The display-photos screen keeps all of its picked-photo handling inside the picker callback: the JPEG preparation, clearing the old error and turning a failure into an error message. That logic is hard to reach from tests. The photo cards, the add-photo card, the feedback text and the JPEG preparation are also private to the file, so nothing else in the module can reuse or check them. I want the same user-facing behaviour, but with these parts reachable from elsewhere in the module. A bad photo should still show a short message instead of crashing.

Today `ProfileDisplayPhotosScreen` keeps `localError` as a delegated `var`. When the picker returns a non-null uri, it launches a coroutine in `scope`. Inside `runCatching` that coroutine sets `localError` to null, calls `prepareDisplayPhotoJpeg(context, uri)` and hands the bytes to `onAction` as `ProfileDisplayPhotosScreenAction.Upload`. On failure it shows the throwable's message, or "照片暂时无法上传" when there is none. Because all of this sits inside a lambda in the composable, I can only exercise it through a real picker result.

I'm moving the body into a plain suspend-friendly function, `loadPickedPhoto(context, uri, onAction, localErrorState)`, that the callback launches. To let that function write the error, I remember the `MutableState<String?>` itself as `localErrorState` and keep `var localError by localErrorState` so the rest of the composable reads it as before. I could pass a setter lambda instead. Handing over the state object is simpler, though, and a test can create its own `mutableStateOf` and inspect it directly. The helper should keep the existing order: clear the error first, so a new attempt hides the old message and a new failure replaces it. Failures to prepare the photo still become the message text, with the same fallback. `prepareDisplayPhotoJpeg` already throws with short messages, for example for images smaller than 360×480, and those messages should reach the screen unchanged. I'll update the callback comment to describe what the helper now covers.

I'm widening `DisplayPhotoCard`, `AddPhotoCard`, `FeedbackText` and `prepareDisplayPhotoJpeg` from private to internal. That way the module's other screens and its tests can use them, which probably fits the wider settings-area restructuring happening alongside this. Their bodies stay the same. I still need to check that no other internal declaration in the module clashes with these names.

A test should pin down four things. A successful pick dispatches exactly one `Upload` carrying the prepared bytes. An undersized image leaves the thrown message in the error state and sends no upload. A retry after a failure clears the previous message before trying again. A throwable without a message falls back to "照片暂时无法上传".